The mod has no way to add its own entries to loot tables through data-driven loot modifiers, so anything meant to drop from existing vanilla or other-mod loot cannot be wired up. Custom loot injection needs to work and be picked up when the mod loads.

Right now the main mod class sets up the capabilities (FrostCapability, FrostProvenanceCapability) and calls PacketHandler.register() during construction. Items, entities and particles are registered through their own init classes, but nothing registers a loot-related type. Without that, any serialized loot modifier or condition the mod's data files refer to can't be resolved, and the loot injection would fail or be skipped.

I'm adding a small registry holder, ModLootTypes, with its own deferred register, and attaching it to the mod event bus in the constructor next to the other setup calls. I keep it separate from GRItems and the other init classes so loot types stay grouped in the data/loot package. The register call has to run during construction so the entries exist before the registry freezes. The serializer or codec classes and the matching JSON under data resources still need to be written. A test should confirm the type resolves by its registry name and that the target loot table then yields the injected drop.